The printable-HTML code in the viewer handlers each carries its own private copy of the same HTML-escaping helper for the document path in the page title. Both handlers should use one shared escaping routine, so fixes and behaviour stay consistent in one place.

Right now ViewerHandler builds the printable document by formatting a template whose TITLE holds doc.getPath(). It escapes that path with a private static escapeHtml. That helper returns null for null, and otherwise replaces &, <, >, double quote and apostrophe with entities, with & done first. A second ViewerHandler, the one implementing IViewerHandler, has an instance-method copy with the same logic for PRINTABLE_HTML_TEMPLATE. Keeping two copies invites drift.

I'll route both call sites through HttpUtility.htmlEncode in com.belvovio.viewer.common, import it, and delete both private helpers. I still need to check that htmlEncode behaves the same way. It must encode &, <, >, " and ', must not double-encode, and must handle null without throwing. String.format currently prints "null" for a null path, so that should stay. A test should feed a path containing all five characters, plus a null path, and assert the exact title text in the generated HTML from both handlers.